The scanner base activity exposes the screen's root view under the field name `context`. That name is misleading because it reads like an Android Context, but it holds a View. Subclasses and popups that take this view should be able to see what they are getting, so the field wants a clear name.

CaptureActivity keeps a protected View field called `context`, set in onCreate from findViewById(android.R.id.content). Its class comment already explains that it is the screen's root view. Inside an Activity the word "context" strongly suggests the Activity or a Context instance. A subclass call such as the PowerInputPopupWindow constructor in ScanQRCodeActivity, which passes `ScanQRCodeActivity.this.context` next to `ScanQRCodeActivity.this`, reads as if it passes two contexts. I am renaming the field to `rootView` and updating the class comment to match. I am not keeping the old name or adding an accessor, because either would keep the confusion alive.

The field is protected, so every subclass that reads it has to change as well. ScanQRCodeActivity is one of them, and I probably need to search the project for other CaptureActivity subclasses. Behaviour does not change. The field holds the same view, and it is assigned at the same point after setContentView. The compiler will catch any access I miss, so a build is the real check here.